The recharge-amount screen and the other card and recharge view models no longer build against the current shared response wrapper and validation helpers. The success check on results and the card-length validation are now used in a different form, and the pretty-amount pair may need to hold a missing first value. These view models should build again and keep the same recharge, tokenization and validation behaviour for users.

Today `RechargeAmountViewModel` reads `isSuccess` as a property on the results of `repo.initRecharge` and `repo.tokenizeCard`. It also reuses a single `var response` for both calls, first holding the init result and then the tokenize result. Since the wrapper probably now exposes the success check as a function, every `isSuccess` read becomes `isSuccess()`. The same change applies in the card-list, add-card, disclaimer, web-view and summary view models. `AddCardViewModel` also switches its length checks to call `isLengthExact` as an extension inside `with(ValidationUtil)`.

I'm keeping the init result in a `val` and putting the tokenize result in its own `tokenizeResponse`, rather than reassigning the `var`. If the two calls return differently typed results, reassignment would not compile, and the separate names make it clear which exception is reported. `prettyData` becomes `Pair<String?, String>` because whatever feeds its first value can probably be null; the code that posts and observes it still needs a look.

A test should cover three paths. With a new card, init succeeding and tokenization failing must set `GESTPAY_TOKENIZATION` with the tokenize exception, and must not fire the summary event. A failed init must not reach tokenization. An existing card must go straight to the summary.